When a query parameter is bound to a value expression instead of a mapping name, building the WHERE clause fails. The code assumes every parameter-bound object is a MappingName, so such parameters never receive their value. Parameters bound to value expressions should be resolved to their value (for example 'East') like any other bound parameter.

In RptPsqlQuery, the WHERE clause is built by walking the parameter-object pairs and resolving each parameter's ParamDesc value through universe, uConnection and getSupportInfo(). The isSqlParam flag is read by casting obj straight to MappingName. That only works when the bound object really is a MappingName. In this branch obj is a ValueExpressionPrimary, so the cast probably throws a ClassCastException and the paramValue is never filled in. I plan to read the flag through the expression's inner obj instead. It counts as an SQL parameter only when that inner object is a MappingName whose isSqlParam is set; in every other case, including an empty inner obj, it is false. I prefer that to a blanket cast or a try/catch because it keeps the existing meaning for mapping-backed expressions and has no exception path.

The test binds a fresh ValueExpressionPrimary with no inner object to the region parameter and puts its ParamDesc in the parameter-value pairs. It then calls getWhereClauseString(false) and asserts that value.paramValue becomes "'East'". This pins down both the missing-inner-object case and the quoting of the string value.